When the playlist is replaced with an equivalent list, the screen picks which track is "current" by checking the old service playlist's index, not the new list. It can then keep an index that is out of range or points at a different item in the new list. The selection should follow the actually playing item in the new list.

Right now the code reads the service playlist's current index and keeps it unless it is -1 or the service playlist's own item at that index fails `matches` against `audioService.getCurrentItem()`. That check looks at the wrong list. The index is going to be applied to `newPlaylist`, and even when the two lists match overall, the item at that position may differ, or the position may not exist at all. So a stale index can pass through silently, and the search by item and then by uri is skipped.

I'll make the check run against `newPlaylist`. The index is trusted only if `newPlaylist.isValidIndex` accepts it and `newPlaylist.getItem` at that index matches the current item. I check validity first because `getItem` on an out-of-range index probably fails. The same guard appears in the sibling Audio activities and needs the same treatment, along with the comment in each. A test should cover three cases: an index past the end of the new list, an index that is in range but holds a different item (it should fall back to the search), and a null current item, which should end up at -1.